The ice creature's alternate berserk attack hurts players with the vanilla generic-kill damage type instead of the mod's own errant damage. This makes the hit look and behave like a generic kill. It should use the same errant damage type the soldier combo uses, and the test should check for it.

Right now IceCreatureEntity's alternate zerk attack builds a DamageSource from DamageTypes.GENERIC_KILL. The hit is the attack damage times ZERK_ALT_MULTIPLIER, skipped if non-finite and clamped at zero. GENERIC_KILL is vanilla's catch-all kill type. It probably bypasses the resistances and tags the mod intends and produces the wrong death message. The mod already defines its own errant damage key, ERRANT, in SoldierComboEntity, but that key is private. I'm making it package-private and reusing it instead of creating a second ResourceKey for the same "errant_damage" id, so the two can't drift apart.

The test in IceCreaturesTest has to follow. Its loop ticks the server for up to 20 ticks until the last damage source matches the expected type. It then asserts that match, that health dropped, and that the vertical knockback is 1.5. Both the loop condition and the assertion switch to SoldierComboEntity.ERRANT. That drops the now-unused DamageTypes import. The test pins down that the zerk alt hit really arrives as errant damage, not just any damage.